The live player behaves badly in three ways. First, picking a specific quality in the resolution menu does not actually limit the stream to that height, so the picture keeps playing at whatever quality it already had. Second, the stream sometimes restarts or flickers when the stream-status data is reported again with the same value. Third, after a few transient failures, later recoveries are not treated as a fresh start. Choosing a resolution should really pin playback to it, and "auto" should fully remove limits. Repeated status updates should not reload the stream, and a successful return to ready playback should start the failure count over.

In the resolution selection handler, both branches build track selector parameters by calling setMaxVideoSize and setMinVideoSize. They pass Int.MAX_VALUE and Int.MIN_VALUE for width, but for height they just pass back the selector's current maxVideoHeight and minVideoHeight. So the height bounds never change, and the selected videoResolution.resolution is never used. I'll set both height bounds to the chosen resolution in the fixed branch, which pins selection to that height. In the Int.MAX_VALUE ("auto") branch I'll use Int.MAX_VALUE and Int.MIN_VALUE for height too, which clears any pin left by an earlier choice. The catch is that pinning min and max to the same height only works if the stream actually offers a track at exactly that height. The menu entries probably come from the available formats, but that needs a check. A test should pick a fixed resolution, check that the parameters carry that height as both bounds, then pick auto and check the bounds are unbounded.

For the status LiveData, the observers on streamStatus and streamingStatus are registered inside a block that can probably run more than once. Each run adds another observer, and every observer calls playStream, even when the value equals the current streamType. I'll call removeObservers(viewLifecycleOwner) before observing, and return early when the new value equals streamType. A guard alone would still leave observers stacking up, and removing observers alone would still reload the stream on re-delivery, for example after a configuration change. So I want both. One thing to keep in mind: if streamType has already been set elsewhere to the same value before the first emission, the early return means playStream isn't called from here. I should confirm the initial playback is started some other way.

Finally, retryCount is never reset when playback reaches the ready state, so failures add up across the whole session. I'll reset it to zero next to isPlaybackReady = true in the ready-state branch. A test should show that retries are allowed again after a successful recovery.